The recycle-bin image viewer screen builds against short, unclear names (`k`, `l`, `w`, `q`, `y`, `a.y.a.b_2.j`) and calls methods such as `a()`, `b()` and `c()` on them. These do not match the AndroidX libraries the rest of the app uses. The result is code that is hard to read and hard to build. The screen should be expressed with the standard AndroidX app-compat, navigation, fragment and view-pager types and method names. Its behaviour should stay the same: toolbar back, page swiping with refreshed details, restore and delete dialogs, and closing once the list is empty. It should also stay consistent with the sibling break-in and recycle-bin screens being migrated alongside it.

The viewer fragment currently wires everything through types whose meaning is unclear from their names. The activity is cast to `l` and `a(toolbar)` and `v().c(true)` are called on it. Back navigation is `w.a(getContext()).b()`. The pager adapter extends `y` and takes a `q`, and it overrides `a()`, `a(Object)` and `c(int)`. Page changes arrive through `a.y.a.b_2.j` with overloaded `a` and `b` callbacks. The dialogs are `k` built by `k.a_2`. The fragment's own lifecycle methods (`onCreateView`) already use the real names, so the file is half in one vocabulary and half in another, and nothing here compiles against the public AndroidX API.

From how each call is used, I can map it to the AndroidX equivalent:
- the toolbar setup is `setSupportActionBar` plus `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` on `AppCompatActivity`;
- the back action is a NavController `navigateUp()`;
- the adapter is a `FragmentStatePagerAdapter` over a `FragmentManager`, and the constructor's `super(fm,0)` stays as is;
- `a()` is `getCount()`, the `-2` override is `getItemPosition`, and `c(int)` is `getItem`;
- the page listener is `ViewPager.OnPageChangeListener`, where the single-int callback that calls `showDetails` is `onPageSelected`, the three-arg one is `onPageScrolled` and `b(int)` is `onPageScrollStateChanged`;
- `k.a_2` is `AlertDialog.Builder`, with `setView` and `create()`;
- the adapter's `b()` after removing a file is `notifyDataSetChanged()`.

The sibling break-in viewer is getting the identical mapping, so I'll keep the two consistent.

For navigation, the old call took a context. The AndroidX form I'll use is `Navigation.findNavController(requireView())`, which needs the fragment's view. From the toolbar click that is fine. In the delete and restore listeners it runs from a button in a dialog shown over the live fragment, so the view should exist. `requireView()` would throw if that ever ran after the view was destroyed. If any of that work turns out to be asynchronous, it needs a second look. I'll qualify it as `ImageViewerRecycle.this.requireView()` inside the inner classes so it isn't ambiguous.

The duration line calls `CommonUtils.formatDuration`. The utility class is probably being reorganised along with `BaseFragment` and `HomeItemType` in the other files, and `getTimeString` looks like the helper to use there. I need to confirm it takes the same argument type as `getDuration()` and produces the same kind of string. Everything else that mentions the dialog type changes from `k` to `AlertDialog`: the dismiss helpers and the fields and constructors of `DeleteClickListener` and `RestoreClickListener`.

Returning `-2` from `getItemPosition` matters. It makes the pager rebuild every page after `notifyDataSetChanged`, so removing a middle item doesn't leave a stale fragment showing. I'm keeping that, along with the existing check that navigates up when `files.size()==0`. I'm using a fully qualified `ViewPager.OnPageChangeListener` rather than adding an import. The field's declared pager type is whatever it already is, and this avoids a clash.

To verify:
- the toolbar shows an up arrow and returns to the recycle bin;
- swiping updates the details and rebuilds the menu;
- a video page shows the duration text;
- restore and delete each open their custom dialog and dismiss it;
- deleting or restoring removes the current page without showing a stale page;
- removing the last file closes the viewer.